The dashboard's periodic network-state refresh can crash the app. When the network state observation fails, the error reaches a subscription with no error handler and is raised as an unhandled RxJava error. Failures should be logged and swallowed so the dashboard keeps working.

In DashboardPresenter, an Observable.interval ticks every AppConfig.RefreshConfig.interval seconds and is observed on the io scheduler. Each tick is flatMapped into networkVerifier.observeNetworkState(), and each result is written into viewModel.getNetworkState(). The chain is bound to the lifecycle, and errors go to NetworkErrorLogger through doOnError. The trouble is the bare subscribe() at the end. doOnError only observes the error and passes it downstream, so with no onError consumer RxJava raises OnErrorNotImplementedException through its global error handler, which probably crashes the process.

The smallest fix is to subscribe with an empty onNext and an empty onError lambda. doOnNext already updates the state and doOnError already logs, so I don't need anything else in the handlers. I could move the logging into the onError consumer instead, but leaving doOnError in place keeps the logging where it is. One thing I'm keeping: after an error the interval stream still terminates, so refreshes stop until the presenter resubscribes. A test should pin down that an error from observeNetworkState is logged and does not reach the RxJava plugins' error handler.